Several click-listener classes have names that say the wrong thing. The settings "about" entry is handled by a class called ClearLogsClickListener, and the menu dialog buttons use vague names ending in "2". These names should describe what each listener does, so readers stop being misled.

In prefs, the "about" preference is wired to ClearLogsClickListener, but that class's own doc comment says it opens the about screen. Nothing about it clears logs. The "gdpr_cont_text" preference uses GdprContinueClickListener, which per its comment shows the full consent text (code 10) and writes no history. "Continue" hides that. In MenuDialog, NewGameClickListener2 and ExitClickListener2 carry a numeric suffix, probably to avoid clashing with similarly named classes. I'll rename these to AboutPrefListener, GdprTextClickListener, MenuNewGameClickListener and MenuExitClickListener, matching the existing AllAppPrefListener style.

This is a pure rename. Constructors still take the same prefs or MenuDialog argument, and behaviour is unchanged. Each class file moves with its new name, and all four call sites in prefs and MenuDialog need updating. I still need to search for other references, for example in manifests or reflection. A compile check is the main test, and tapping each preference and menu button should behave exactly as before.